In MemberPresenter, the subscribe lambdas that receive organization member arrays name their parameter "rooms", though the data is members. The name misleads readers of the member list and member search code and should say what it holds.

MemberPresenter has two Rx chains that run on the io scheduler and observe on the main thread. The first builds its Observable from an OrgMemberLoader for an orgId. The second builds from an inline source for member search. Both subscribe with a lambda whose parameter is typed Array<JNIOrgMemberInfo> but named "rooms", and they pass it to showOrgMemberList and showSearchedMembers via toMutableList. The name is probably left over from code that loaded rooms, and it makes the member flow look like it handles room data.

I'll rename the parameter to "members" in both lambdas. I'm keeping the explicit type annotation instead of falling back to "it", because the type is useful to readers. The rename is local to each lambda, so nothing outside this presenter needs changing, and behaviour stays the same: same schedulers, same view calls, same conversion. No new test is needed beyond the existing build and any member list checks still passing.